The same try/catch that formats a coupon's validity period as "start-end" dates is copied into several house-detail fragments, including NewHouseInfoFragment. If start or end is not a number, the catch blanks the text. Consolidate this so every screen formats and falls back the same way from one place.

Today updateCouponView in NewHouseInfoFragment parses couponBean.getStart_time() and getEnd_time() with Long.valueOf. It formats each value with StringUtil.getdateYYYMMDD and joins the two with "-". If either value throws NumberFormatException, it sets an empty string. The sale, pre-sale, deduction, auction and _bak fragments carry nearly identical blocks. A change to the format or the fallback would have to be repeated in six places and could drift.

I'll add a static helper to StringUtil next to getdateYYYMMDD. It takes the two raw strings and returns the joined period, or "" on NumberFormatException. Each fragment then does a single setText. A helper that takes the whole CouponBean would tie StringUtil to that type, so two strings keep it generic. Behaviour should stay the same. A null time still goes to Long.valueOf, which throws NumberFormatException for null, so the result is "" as before. Tests should pin down two numeric strings giving the formatted period, and a non-numeric or null value in either position giving "".